When a device arrives with no registered repeater flags, or with fewer than four, building the device wrapper fails because repeater construction reads flags by position. Those devices should still load, with their repeater list left as it was rather than crashing.

Right now extractRepeater in DispositivosWrapper loops i from 1 to 4 and builds each Repeater from the flag at index i - 1 of entity.getRegisteredRepeaters(). The doc comment even says the registered repeaters must hold at least four entries. Nothing enforces that, though. A null list probably throws a NullPointerException, and a shorter list throws an index error partway through the loop. I'd rather not pad missing flags with false defaults, because that would invent repeater state the device never reported. I also don't want to build only as many repeaters as there are flags, since the labels 1 to 4 assume a full set.

So I'll guard early. If the list is null or has fewer than four entries, I return and leave the repeater list untouched. I'll update the comment to describe this. Tests should cover null, an empty list, a list of three, and exactly four flags. With four, repeater 3 should read index 2 and be labelled with the localized type name followed by " 3".